The single camera player can get stuck in two ways. First, after the "tx receive success" connect path, the commands that path stops are never restarted: the one-time work in onSurfaceTextureUpdated is skipped, so the view does not carry on normally once video frames arrive. Second, when playback is paused, resumed or switched to 4G while a reconnect is under way, the player still believes it is reconnecting, which probably blocks later reconnect attempts. Both paths should leave the player ready to play and to reconnect again.

In receiveConnectSuccess, the success branch dismisses the progress bar, resets reconnectCount and calls mAntsCamera.stopCmd(). It also sets firstView to true and startShowVideoTime to 0. onSurfaceTextureUpdated only runs its block once per firstView and only when startShowVideoTime is positive, so those two assignments guarantee the block never runs after this path. Whatever the block restarts stays stopped. The fix is to arm the block instead of disarming it: clear firstView and set startShowVideoTime to SystemClock.elapsedRealtime(). The next texture update then runs the block exactly once and restarts the commands. I am not adding a separate restart call here, because the surface-update hook already owns that step and waits for real frames. I also need to update the doc comment on onSurfaceTextureUpdated, which currently describes the opposite behaviour.

play4G, pausePlay and the resume block near the connect timeout all call getHandler().removeCallbacksAndMessages(null). That call discards any pending reconnect runnable, but mIsReconnecting stays set. A reconnect that can no longer fire then probably keeps guarding against new reconnects. Right after each of those clears I reset mIsReconnecting to false, so the flag matches the now-empty handler queue. I still need to check whether other places clear the handler and need the same reset.

A test should check three things. After receiveConnectSuccess on the tx path, the next onSurfaceTextureUpdated runs its block once and not on later frames. startShowVideoTime is positive after that path. After pausePlay or play4G interrupts a reconnect, a fresh connection failure can start a new reconnect.